The protocol-based SKU preload in ContentPreloader still uses the old SkuDataForProtocol surface: `save()` and the `downloadComponents` field. Other callers (ApplyEffectUtility, SkuHandler, SkuCacheStrategyHelper) now use `components` and `flushToDb()`. The preloader should build and persist SKUs through that same surface, so that preloading writes to the database the same way downloading does.

Today the preloader builds a SkuDataForProtocol and persists it in four branches. The ring/bracelet group, the earrings branch and the branch before them each call `protocol.save()` after their loops. The general path first filters `protocol.downloadComponents` to the IDC and IDC_FILES types, checks that their ids are intact, and only then saves. If they are not intact, it logs "preload sku failed, lack of download component" with the sku GUID. The download paths elsewhere now iterate `protocol.components` and persist with `flushToDb()`. So the preloader's names are stale and probably no longer match the class.

I'll keep every branch's structure and switch the persistence call and the component field to match. The alternative would be a separate preloader-only save path, but that would let preload and download drift apart. The IDC/IDC_FILES gate should keep exactly the same filter and failure message. The NAIL branch is unaffected. I should check that `flushToDb()` covers whatever `save()` did here, for example whether it inserts or upserts, since a preload may hit an existing row. A test should pin down that a SKU missing an IDC component is not flushed and logs the error. It should also check that the ring, bracelet and earrings branches persist and return the sku.